The event work-job tests check completion validation in an awkward place. The only "refuses to complete" check for a tow sits at the end of the mechanical sign-off test. It closes the activity, rewrites event statuses on the fake server, logs in again and reopens event 6002. The tire's DR # requirement is named in a comment but never tested. Each check should live in the flow that fills that form. Separately, when a status tap times out, the failure says nothing useful, which makes flaky runs hard to diagnose.

Right now the mechanical sign-off test ends by checking the missing-signature toast and that no call was made to completeMechanicalEvent. Then it starts a second scenario. It finishes the activity, forces 6002 to "At Drop" and 6001 to "Working" on the server, logs in, opens 6002, waits for "Complete", takes the tow photo and expects the mileage-hub refusal. Its comment promises that a tire needs its failure reason, position and DR #, but nothing checks the DR #. The tire and tow completion flows already reach the "Complete" state on their own, so the re-login detour only duplicates setup and leans on hand-edited server state.

My plan is to drop that tail. I put `refused(...)` inside the flows that already stand at the completion form. In the tire flow it goes after the photo and the mileage are entered but before `etDr`, so the DR toast is the one the app should raise. In `fillAndCompleteTow` it goes right after "Complete" appears and before `etMileageHUBTow` is typed, with a note that this customer requires mileage. `refused` probably taps complete, checks the toast and checks that nothing went to the server, so each flow then goes on to finish normally. That is better than keeping a separate re-login test, because the refusal is checked against the real state the user reaches.

There is an ordering risk. In the tow flow the photo may not be taken yet when completion is tried. If the app checks the photo before the mileage, the toast will be the photo one, not mileage-hub. I still need to look at the validation order in the tow fragment. For the tire, the refusal has to come after the photo and mileage, so that the missing DR # is the only gap left.

In `tapStatus`, the wait for the updateStatus call count to rise and the button label to change can time out. I'll catch that `AssertionError` and throw a new one that reports the count before, the count now, the current button text, the event's server status, the fragment, any toast and any dialog message. Then a failure shows whether the call never went out, went out without the label changing, or was blocked by a dialog.